The job 68 end-to-end test reaches the deposit-return screen by firing the app://DepositReturn link straight at the router, so it never checks that a user can get there. It should reach the screen the way a user does, through the Mine tab's menu entry.

Today packingDepositRefundIsRequested places an order and then calls DeepLinkRouter.openLink(main, "app://DepositReturn", "", 0) to land on PackingRetrieveActivity. That proves the router maps the link, but if the Mine page's menu entry stopped working the test would still pass. A companion test for job 90 moves the same way, from opening app://NewFeedback to tapping a menu label. So I'll drive this one through the UI too: click R.id.bottom_mine, then AppHost.tap on the text main.getString(R.string.packing_retrieve), and keep waiting for PackingRetrieveActivity with AppHost.next.

Tapping by the resource string keeps the test working across locales. It also assumes the Mine menu shows that label and routes it to app://DepositReturn, which I still need to confirm. The rest stays as it is: the order-number check and the refund-request assertions. With no other callers, the DeepLinkRouter import goes, and the doc comment should say the screen is reached from Mine's menu entry.